When a search is still loading and the user submits a new query, the app should not stay stuck on the earlier request. The newest search should run and its results should show, so the user never sees stale or missing results after quickly changing the query.

The test already checks that a search with no results ("zzz") does not block the next one. It does not cover a search that is still in flight when another is submitted. The cause is probably in how the search fragment tracks a running request. A guard that ignores new submissions while one is loading, or that lets a late response overwrite newer results, would make the "guitar" query block or override "piano". The fix belongs in the search fragment's handling of IME_ACTION_SEARCH. A new submission should replace or cancel the pending one and drop stale responses, not be refused. I need to check how the fragment decides that loading is finished.

For the test, I set "guitar" on searchBar and fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) without waiting. Then I call search("piano") right away. The existing assertions on the piano rows then show that the newest query wins and that the unfinished "guitar" request neither blocks nor replaces it. I also update the comment to say that a still-loading search must not block the next one.